The IncomeDialogJobTest file still holds unresolved merge conflict markers around a comment, between HEAD and tapsC. Because of them the test source does not compile, so the suite cannot run. The markers need removing, keeping one accurate comment so the test builds again.

Right now the test, just before it calls ShadowChoreographer.setPaused(true), has two competing versions of the same comment wrapped in HEAD and tapsC conflict markers. Those marker lines are not valid Kotlin, so the whole test class fails to compile. The code itself is not in conflict. Both sides agree on pausing the choreographer, then sending the income deeplink with NET_INCOME "85,000", then sending the rate navigation deeplink. Only the wording of the comment differs.

I'll keep the tapsC wording, which says frames follow the clock "while the popup is up." That reads as the more precise statement of the intent, since the pausing probably matters only for the popup's 10 s progress. The HEAD variant gets dropped, and the surrounding statements stay as they are. No behaviour changes. The check is simply that the file compiles and the test behaves as before with the popup not closing itself early.